If the version-check config file is empty, has no "Version" field, or holds malformed JSON, the config procedure crashes instead of handling it. It should treat such a file as outdated and regenerate it, so a damaged config no longer breaks loading.

The procedure reads the version-check file into a string and parses it with Gson into a JsonObject. It then calls VersionCheckJson.get("Version").getAsString() and compares the result to Version. An empty file makes Gson return null, so that call throws a NullPointerException. A valid object with no "Version" key makes get return null, which fails the same way. Malformed text makes fromJson throw a JsonParseException. That exception is unchecked, so the existing catch of IOException never sees it.

I want every one of these cases to fall into the existing regeneration branch, not sit behind a separate recovery path. So a null parse result becomes an empty JsonObject, and a missing "Version" key counts as a mismatch. I also catch JsonParseException next to IOException so bad syntax is only logged. But in that case nothing gets rewritten, so the file stays broken on every later run, and that is worth a second look. A "Version" value that is not a primitive can still throw from getAsString. Tests should cover an empty file, an object without "Version", and invalid JSON, and check that none of them throw.